Downloads started from more than one update screen can run at the same time. The wait-then-claim step for the single download slot is not atomic, so two downloaders can both see the slot free and both start. A failure that happens before a download has started still lowers the shared active count, which can make it go negative and let later downloads overlap. A failed rename of the downloaded file is also reported as success. Downloads should really run one at a time, the count should stay correct, and a failed move should be reported as a failure.

Right now `run` polls `UpdateScreen.activeCount` under `updateScreen.screenRef`'s monitor, waiting 500 ms at a time until the count is zero. It then increments the count as a separate step. The comment says another screen's download runs under its own lock, so that monitor does nothing to keep screens apart. Two threads can both read zero and both increment. `failDownload` decrements the count without checking anything, but it can be reached before the increment, for example on an exception while waiting, so the count can drop below zero. `finishDownload` ignores the boolean returned by `renameTo` and shows the success message even when the file never moved.

I'll put the check-and-increment into one static synchronized method on `FileDownloader`, so the monitor is the class object. Each decrement also runs inside `synchronized (FileDownloader.class)`, which gives every screen the same lock. The loop keeps calling `screenRef.wait(500)` between attempts, because the downloader on the other screen doesn't notify this monitor. A per-instance `active` flag records whether this downloader holds the slot. `failDownload` decrements only when the flag is set, and both exit paths clear it. If `renameTo` fails I'll throw `IllegalStateException`. That is probably caught by the existing handler around `finishDownload` and sent to `failDownload` with the message, but that path still needs a check. If it does go there, the flag still being set means the slot is released once and only once.

Tests should cover these cases. Two downloaders on separate screens must never both hold the slot. A failure before acquiring the slot must leave the count unchanged. A rename failure must end in the failure path with the count back at zero.